The activities call the AQuery helper through single-letter methods like a(...) and k(), so it is hard to tell whether a line selects a view, binds a click listener or reads text. They should use the library's descriptive method names so the screens read clearly and are easier to maintain.

In the labor search activity, initButtons binds the back button and the search button through aQuery.a(id).a(this). onSearchSubmit reads the search bar through aQuery.a(id).k().toString(). The same letter, a, means "select view" in one place and "set click listener" in another. In the sibling activities it also means "set text". So the reader has to guess from the argument type. The same pattern runs through the other activities, which go to the descriptive calls id, clicked, text, gone, visible, getText and getEditText. I keep this file consistent with them.

The mapping is one to one: a(id) becomes id(id), a(listener) becomes clicked(listener), and k() becomes getText(). Behaviour should not change. The empty-search toast and the rest of onSearchSubmit stay as they are. I still need to confirm that the AQuery build in use exposes these names. A compile plus a quick manual check that both buttons respond and that search text is read covers it. Related renames such as dismissProgressDialog to dismissDialog belong to other files.